The editor layout listener still reads the cursor coordinates from the getEditTop script with the old callback class. The rest of the app, ActionRunnable for one, already parses those coordinates with a shared callback. This listener should use the same one, so the diary editor scrolls to the cursor the same way everywhere and the old class can be dropped.

Right now EditorLayoutListener's global-layout handler calls editor.evaluateJavascript with "javascript:RE.getEditTop();". It passes an EditTopCallback built from the editor and a listener. That listener forwards left and top to DiaryEditActivity.scrollToCursor. ActionRunnable's case 6 runs the same script but wraps the result in CoordinateCallback with the same editor-plus-listener shape. So there are two callback classes that both parse the same result.

The plan is to switch the import and the constructor call to CoordinateCallback. Everything else stays the same: the same script, the same editor, and the same listener lambda. I'm not changing the listener to match the CursorScrollListener type that ActionRunnable uses, because this site has its own scrollToCursor call and works as it is. I still need to check that the lambda matches the listener interface CoordinateCallback expects. I also need to check for any other users of EditTopCallback before it goes away. A test should confirm that a getEditTop result still reaches scrollToCursor with the correct left and top values.